HomeFragment can keep working against a stale Context. When it is built with an explicit context and later attached to an Activity, mContext still points at whatever was passed to the constructor. The adapter, dialogs and click handlers should always use the Activity the fragment is currently attached to.

Right now onAttach sets mActivity every time, but it only assigns mContext when mContext is null. A fragment created through HomeFragment(Context) therefore keeps the constructor's context for its whole life. That holds even when the fragment is attached to a different Activity or the context passed in was not an Activity at all. The adapter, the dialogs and every click handler read mContext. They can end up inflating or showing dialogs against an Activity that has been destroyed, while mActivity points somewhere else.

The fix is to make onAttach the authority: it assigns mContext = activity unconditionally, so mContext and mActivity always match after attach. I keep the constructor assignment so that anything touching mContext before attach still has a value. I also reword its Javadoc so it no longer says onAttach only fills in the no-argument case. A test should build the fragment with one context, attach it to an Activity, and check that mContext equals that Activity.